Any connected player, operator or not, can currently send the packets that save the world's random-spawn settings and the random chest loot, and the server applies them. Only players with operator-level permission should be able to change these world settings. A non-operator who sends them should leave the stored settings and loot exactly as they were.

Right now the saveRandomData handler queues its work and writes every value straight into Data.Server.World, such as the pre-pokemon and pre-mob chances. It never looks at who sent the packet. The saveItemsRandomData handler is worse: it calls setRandomeItems directly on the network thread, with no enqueueWork and no sender check. The config screen is opened through the openchestconfig command, which the existing test runs with a permission level of 2. The packets behind that screen don't repeat that requirement, though, so anyone can send them. I'll guard both handlers with the sender's hasPermissions-style check at level 2, inside enqueueWork, so the check and the write happen together on the server thread. I'm checking the sender rather than trying to track whether the screen was opened, because the screen is client-side and a packet can arrive without it.

The test needs a sender who is not an operator. The test's own player probably is one, so I'll have "Ash" join and send through Ash's NetworkManager with PLAY_TO_SERVER. Ash sends a settings packet with pre_mob at 100 and the hack flag false, plus an all-empty 27-slot loot list. Afterwards I'll assert that pre-mob is still 5, hacking is still allowed, and loot slot 0 still holds "64 pixelmon:rare_candy". Those values are probably set up in the test's setup method, and that still needs a look.